The Realm proxy for KmsInfo, along with the other generated proxies and module mediators, takes ColumnInfo, Row and RealmSchema from an unclear `unnamed` package rather than from Realm itself. The proxies should resolve these to the real Realm types so they line up with the RealmProxyMediator and RealmObjectProxy contracts.

This proxy file already gets OsObject, OsObjectSchemaInfo, OsSchemaInfo, RealmObjectProxy, Table and UncheckedRow from io.realm.internal. ColumnInfo and Row, though, come from `unnamed`, and it also imports `unnamed.RealmSchema`. Because of that split, the column-info and row types the proxy works with are probably not the ones the mediator and the Realm internals expect, which would break type agreement across the proxy/mediator boundary. My fix is to import ColumnInfo and Row from io.realm.internal. RealmSchema lives in the io.realm package, the same package as this class, so it needs no import at all.

`unnamed.CommonUtils` and the KmsInfo proxy interface stay as they are, because they have no counterpart in Realm. The same swap has to happen in every proxy and in each mediator, or the types will still disagree.

Afterwards I still need to check that the members the code calls on ColumnInfo and Row exist on the io.realm.internal versions. The test is a compile that passes, plus a round trip that copies a KmsInfo into a Realm and reads it back.